In the fixed-cost detail dialog, the extra-charge row only ever becomes visible. When an order's km price plus time price is zero, the row keeps whatever visibility it had, so a reused dialog can show a stale over-km line. A zero extra charge should hide the row.

In FixedCostDetailDialog, the bind code sums getKmPrice() and getTimePrice() from the fixed price model into overPrice. When Float.compare(overPrice, 0) is greater than zero, it makes mRyTvOverKm visible and fills in the formatted text. Otherwise it does nothing. The dialog can be shown again, since the nearby comment says a repeat call dismisses and reopens it. So if one order with a surcharge is followed by an order with none, the row stays visible and still shows the old amount. Even on first use, the row then depends on whatever its layout default happens to be.

The fix is an else branch that sets the row to View.GONE. I'd rather do that than reset visibility at the top of the method, because it keeps both outcomes next to each other. GONE is better than INVISIBLE because it also drops the row's space. A sum of exactly zero falls into the hide branch. I also need to update the comment, which currently says a zero sum leaves the row as it was. A test should bind an order with a positive sum, then one whose sum is zero, and check that the row ends up GONE.